The card screen's view model and the state types it emits are internal to the payments module. Code outside the module, such as a host app or another module that wants to build or observe the card entry screen, cannot create or use them. Several field names are also unclear: a flag called "isCardInfo", "bank" and "bankId" for the issuer, "networkCode" for the brand, and installment fields that repeat their type name. I want the view model and its status types to be public, with names that say what each value means. The existing behaviour must stay exactly the same.

Today CardScreenViewModel is declared internal. It exposes a LiveData of CardScreenState and keeps two BehaviorSubjects: one for CardScreenStatus and one for InstallmentStatus. When IIN information arrives, it pushes a CardScreenStatus with isCardInfo set to true, plus networkCode, bank and bankId. While installments load, it pushes an InstallmentStatus with installmentsModel and isLoadingInstallments. getCountriesData and getDocumentsData copy values from getSDKConfiguration into the state, or build a fresh state if the LiveData has no value. Because the class is internal, nothing outside the module can hold a reference to it, even though state is already a public val.

Changing the view model's visibility is only half the job. A public class cannot expose internal types through its public members, so CardScreenStatus, and probably CardScreenState and InstallmentStatus, must be made public along with it. Once these types are public, their field names become part of the API, and this is the point to fix them. I'm renaming isCardInfo to cardValidated, networkCode to cardBrand, bank and bankId to issuerName and issuerCode, installmentsModel and isLoadingInstallments to installments and isLoading, and documentData to documentsData so it matches countriesData. CardScreenStatus already declares cardValidated in its new form, so this class has to move to the new names at every place it builds these objects. That means the IIN handler, the installments subscribe and result paths, clearEditText, and the initial values.

Along the same lines, the configuration source now exposes getCountriesData() and getDocumentsData() as methods rather than properties, and mapListProviderFraud's parameter is now called provider instead of proId. Both call sites here pass named arguments or read those members, so they need updating too. I could keep the old names as deprecated aliases, but these types were never reachable from outside the module. No external caller can break, so a clean rename is simpler than carrying aliases around.

I'm deliberately not widening everything. clearEditText stays internal, and the private fields stay private. Only the class itself becomes public, so outside code can obtain it and observe state. The copy logic in getCountriesData and getDocumentsData keeps its shape. Each one still replaces only its own field when a state already exists, and otherwise builds a new CardScreenState with the other field set to null. The rename must not swap which field each function fills. The comments above those functions still mention documentData, and I should check they still read correctly after the field is renamed.

The edge cases are mostly about keeping values the same. The IIN handler must still map brand to cardBrand, bank to issuerName and bankId to issuerCode, with countryCode and iin unchanged. Every installment status must keep its loading flag: true at subscribe time, false on both the data and no-data branches. clearEditText must still emit a status with cardValidated false and an empty, non-loading installment status. Other files that read these fields, probably the card screen composables and whatever builds the view model, have to be updated to match. The compiler will find them, but I still need to check any reflection-based or serialized uses.

Tests should fix the observable behaviour under the new names. After a successful IIN lookup, the status carries cardValidated true and the right brand, issuer name and issuer code. InstallmentStatus should go from isLoading true to false, with installments set on success and null otherwise. After clearEditText, both subjects return to their empty values. getCountriesData followed by getDocumentsData should leave both fields filled, in either order. A compile-level check from outside the module, confirming the view model and status types can be referenced, would guard against the visibility change being undone.